The invite-requests list in the home screen's invite dialog is broken. Its adapter marks methods as overrides, but their names (`f`, `k`, `l`, `m`) do not match any `RecyclerView.Adapter` callback. It also calls image-loading and change-notification methods that the real libraries do not have, and it reads view-holder internals to find a row's position. As a result the class does not build against the current RecyclerView and Glide. The dialog needs to list pending invites, load profile pictures, stop each row's countdown when its row is recycled, and close once the last invite is removed.

Right now the adapter's row count, bind, create and recycle work sits in methods called `f`, `k`, `l` and `m`. Each one carries `@Override`, but none of those names is a real `RecyclerView.Adapter` method, so the compiler rejects them. `l` also takes a `RecyclerView` as its parent parameter, while the framework passes a `ViewGroup` to `onCreateViewHolder`. The profile image goes through `Glide.f(...).m(...).v(...)`, which is not Glide's public chain. The removal path calls `p.f(i, 1)` on something whose meaning is unclear. Inside `removeUser`, the empty check calls `inviteAdapter.f()`. I plan to rename these to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. I will switch the image loading to `with`/`load`/`into` and use `notifyItemRangeRemoved(i, 1)` for removal. The neighbouring top-pik adapter needs the same treatment, including the `ViewGroup` import.

The recycle hook matters most. It currently cancels the `CountDownTimer` stored in `timers` for the row's position. To find that position, it reads two unclear holder fields, `s` and `r`, and calls `r.F(holder)`. It goes ahead only when the holder has an owner, the owner has an adapter, the position is not -1, and the adapter is this holder's binding adapter. That is exactly what `getBindingAdapterPosition()` already works out, including returning -1 (`NO_POSITION`) when the holder is not bound to this adapter. So I will replace the whole condition with that call and keep the same -1 guard. I won't fall back to `getAdapterPosition()` or `getAbsoluteAdapterPosition()`. The first is deprecated, and the second would give a wrong index if this adapter ever ended up inside a concatenated adapter.

One edge case remains. A holder recycled right after its row is removed may report -1, and in that case its timer is not cancelled here. That is the same outcome the current guard produces, so behaviour does not change. Timers stay keyed by position, and `removeUser` shifts positions. Whether a stale timer can hit the wrong row probably deserves a separate look at how `timers` is filled during bind.

`InviteRequestListener` is currently empty, yet callers need a way to report a chosen user. I will add `onUserSelected(TopPikUserBean)` to it. Whatever implements the listener will need that method. `removeUser` casts `listener` to `UserSelectionListener` to reach `fragment`, so that class probably implements the interface and must be checked. The empty check still reads `homeFragment.inviteAdapter` and dismisses `homeFragment.inviteDialog`, and that stays as it is.

For tests, a Robolectric or instrumented test with a real `RecyclerView` should confirm the following. The list shows one row per user. Binding sets the username and the cancel button text based on `isReadyToTalk()`. `removeUser` drops the row and dismisses the dialog once the count reaches zero. Recycling a bound row cancels the timer at that row's position, while recycling an unbound holder does not throw.